UpdateDisconnectService is internal, so code outside its module can't use the disconnect update it parses. It also doesn't compile: it passes a raw payload byte to Disconnect.from, and the lookup takes an Int. The class should be public and compile.

Right now UpdateDisconnectService is declared internal. Its init block reads payloadData[disconnect_offset] and hands that Byte straight to Disconnect.from. Other parsers in this migration are being converted the same way. ConnectivityModule.from now gets an Int in UpdateConnectivityService, and the new UpdateStateService calls State.from with data[...].toInt(). That makes me think Disconnect.from probably takes an Int too, so passing a Byte is a type mismatch. I'll confirm its signature first. The simplest fix is to convert at the call site with toInt(). I'd rather not add a Byte overload on the enum, because that would break with lookups like ConnectivityModule.from and State.from, though MobileCallDirection.from and DMCGroupState.from are still handed a Byte.

One edge case: a negative byte such as 0xFF becomes -1 after toInt(), not 255. I need to check whether any Disconnect value is above 127. If none is, plain toInt() is fine. The comment says the result is null when nothing matches, and that stays the same. The payload length is still not checked.

I'll drop the internal modifier to match UpdateConnectivityService. A test should check that each known byte maps to the right Disconnect, and that an unknown byte gives null.